The new-style activity home fragment no longer compiles. The banner library's view type now takes type parameters, and the shared background-task type is now generic. The label adapter's child-click callback also now passes a nullable item. The fragment needs to build again against these types, and the banner, the banner-list request and label selection should keep working as they do now.

Right now initNewBanner calls setAdapter with an ImageXcyNetAdapter on the synthetic xcy_new_banner, then chains the lifecycle observer and a RectangleIndicator. Since Banner became generic, the synthetic accessor probably exposes the view without the data and adapter types the chain needs, so setAdapter no longer type-checks. I could look the view up with findViewById and an explicit type argument, as the other banner adapter does. But the fragment already relies on the synthetic accessor, so casting it to Banner<BannerNewBean, ImageXcyNetAdapter> keeps the call site small. The cast's type arguments are unchecked at runtime, so the layout view must really be that Banner.

The banner-list request declares its task as the raw AnyTask. The type now takes a result parameter, and the createObservable block only assigns bannerListBean, so its value is Unit. The result still reaches the success callback through the captured variable and stays null when the call returns nothing. The override of onItemChildClick in the XhdGdhdLabelAdapter listener must also match the interface, which now declares addressFl as nullable. I'll still check that the body copes with a null item. Other banner users and AnyTask callers elsewhere need the same kind of update. A test should check that the fragment builds, the banner shows its images and indicator, and tapping a label moves the highlight.